On the bill provide/distribution screen, pull-to-refresh never stops spinning after the bill request (method 2066) returns. Also, when the distribution type ("202") comes back empty, old entries stay in the list. The spinner should stop once the request comes back, and an empty result should leave no stale rows behind.

In the 2066 branch of the response handler, the data is logged, the JSON is parsed and the status is checked, but nothing on mCommonRecyclerView ever turns refreshing off. The spinner only ends if some other path does it, which probably is not happening. I want to call setRefreshing(false) right at the top of case 2066, before the try. That way it runs whether parsing succeeds, the status is an error, or an exception is thrown. Putting it only on the success path would leave it spinning on failure.

For the empty case, when mType is "202" and listBeans is empty, the code shows noDistribution and hides the recycler view, but it leaves mLists and mAdapter alone. If the recycler is shown again later, old items would come back. I will clear mLists and call notifyDataSetChanged there. A test should check that refreshing stops after success, after an error status and after bad JSON, and that an empty 202 refresh leaves the adapter with zero items.